In ChartPreferencesDialog, the helpers that build the chart list scroll panes assign the new pane to a local variable and then return it right away. This clutters the code. Each should return the pane directly, with behaviour unchanged.

Two private helpers in ChartPreferencesDialog, the one behind selectedChartsList and initialiseChartsList, work the same way. Each sets up its JList with a fixed cell height of 20, a fixed cell width of 200 and multiple-interval selection. It then stores a new JScrollPane wrapping the list in a final local, selectedChartsPane or chartsPane, and returns that local on the next line. The variable adds nothing: it is never read again and its name carries no information the method name lacks. The same assign-then-return and split-declaration pattern is being cleaned up across other views in the project, so this is part of a consistent sweep rather than a one-off.

The fix is to return the newly built JScrollPane directly and leave the list configuration untouched. I considered keeping the locals for readability but they add no meaning here. Each call still builds a fresh scroll pane around the same list, so nothing should change when the dialog runs and no new test is needed. Existing dialog tests, if any, only need to keep passing.